The UPS request interface is named UpsApi2, which says nothing about its role and suggests a leftover second version. Readers of DataRequestHub and ZalnoTorFacade cannot tell what it is for. It should have a descriptive name, used consistently wherever the type appears.

DataRequestHub keeps its UPS client in the upsApi field, typed as the UpsApi2 interface, and returns it from getUpsApi(). ZalnoTorFacade implements that interface, which covers requestUps through UpsCallback and item lookups through UpsDao.UpsResultCallback. The "2" suffix carries no meaning. I'm renaming the interface to UpsRequestApi, which describes what it does, and keeping it in the app.ups.api package. A deprecated alias or a subinterface named UpsApi2 would leave two names for one concept, so I'm doing a plain rename.

In this hub that means changing the import, the field type and the getUpsApi() return type. I'm leaving the field and getter names as they are, since they are already neutral. The interface file and ZalnoTorFacade's implements clause change with it. Anything else that references UpsApi2, such as callers of getUpsApi or mocks, probably needs a search too. Behavior does not change, so compiling the project confirms the rename. An existing test that gets the facade through getUpsApi should still pass unchanged.